The codec wiring has confusing names. The object typed as `IntArrayDecoder` is called "encoder" and the `IntArrayEncoder` is called "decoder". In the cipher class, the codec is called `params` and the PRF is called `encoder`. This makes it hard to read and review. Names should match what each object is, with no change in behaviour.

In `Settings`, the `CharIndexMap` typed as `IntArrayDecoder` is named `encoder` and the `IntArrayEncoder` is named `decoder`. Both go into `DefaultCodec`, whose constructor parameters and fields repeat the swap. So `encode` reads as `encoder.decode(in)` and `decode` reads as `decoder.encode(in)`, which look like mistakes at a glance. `FormatPreservingCipher` adds to this: its `Codec` is called `params` and its `Prf` is called `encoder`. "Encoder" then means two different things across these classes.

I will rename the identifiers rather than swap the types. The types already say what each object does. Turning a `String` into `int[]` through `IntArrayDecoder.decode` is the intended direction, and only the labels are wrong. The `DefaultCodec` constructor keeps its parameter types in the same order, `IntArrayDecoder` then `IntArrayEncoder`. The compiler still enforces argument order, so other callers probably need no edit, though I'll check them. The Javadoc `@param` tags in `FormatPreservingCipher` also need updating.

A test should pin down two round trips. The first is `codec.decode(codec.encode(s))` equal to `s` for strings over the alphabet. The second is encrypt followed by decrypt returning the plaintext.